The wallbox presentation mapper has fallen out of step with the shared UI models it fills. The expandable logbook list model and the bar-chart entry model now take different parameter names. The logbook icon attribute is also supposed to come straight from the log model instead of being worked out in the mapper. Please update the mapper so it builds against the current models and the wallbox screens keep rendering the same data.

The mapper currently fills the wallbox logbook and chart models using older parameter names. The expandable list model gets expandableGroup and subItems. The bar-chart entries get periodLabel and totalBarChartValue. The logbook item's icon comes from a local getIconAttribute(logModel) helper. The shared models probably now use group and cells for the expandable list, and label and consumption for chart entries. The log model probably exposes iconAttribute itself, so the mapper no longer needs to derive it. Until I follow those renames, this file won't compile.

The fix is to pass the same values under the new names. The group and getLocalizedLogbookExtraValues(items) go to group and cells. periodLabel goes to label. The totals expression, including the zero-total and UNAVAILABLE_VALUE branches, goes to consumption. For the icon I read logModel.iconAttribute directly rather than keeping a local mapping that could drift from the model's own. I need to check whether getIconAttribute has other callers. If not, it becomes dead code and can go. I also need to confirm that the log model sets iconAttribute for every log type the old helper handled. Tests should pin down that labels, titles, consumption strings (zero, summed and unavailable) and the icon attribute come out the same as before.